The tracking code uses a bare -1 to mean "no or unknown page source", and that check is copied into many tracker functions, so it is hard to read and easy to get wrong. The same meaning should be spelled out once, with a readable name, and used in every place that suppresses reporting. Tracking behaviour must not change.

In TimelineEventTracker, the post-exposure function and trackTagExpose both return early when pageParams is null or pageParams.source is -1. In the post case this happens only after the SaaS client-show has gone out and isExposed has been set. Other trackers repeat the same -1 check: the channel ad, news, screen-count and page start/end functions in IndexEventTracker, and the share-source fallback in TimelinePostListHelper. The -1 carries meaning nowhere in its name, and a new tracker could easily compare against a different value. I am adding a named constant, PageTrackParams.UNKNOWN_PAGE, on the params class that owns source, and using it at every one of these sites.

The constant must equal -1 exactly. Any caller that still builds PageTrackParams with a literal -1 then keeps its behaviour. Those callers are worth a search later. I reword the comments to say "unknown page source" in place of the number. A test should check that for both functions a source equal to UNKNOWN_PAGE skips the unit-show, and that the SaaS exposure before it still fires.